The EHI report maps each answer to the wrong text. For the awakening, tone, motor, reactivity and decortication groups, choosing the second option (index 1) prints the third option's text, and the third option prints the second option's text. The saved report therefore disagrees with what the clinician selected. Each option's text should match its position in its group.

Separately, clearing the form forgets the patient id and observations but keeps the previous classification, its text, its colour and a numeric value. These should reset as well, so the next dialog starts empty.

In the report builder, each group's branch on `radioNum` checks 0 first, then 2, and sends every other index to an else. Index 0 gets the "1" string and index 2 gets the "2" string. Index 1 falls into the else and gets the "3" string. The comment above the first group says this outright. It describes a mapping that swaps the middle and last options, and that swap is the bug. The same branch pattern repeats for despertar, tono, motora, reactiv and descol, so all five groups show the same swap.

I'm making the smallest fix that keeps the existing structure. In each group, the middle branch changes from `radioNum==2` to `radioNum==1`. That way 0 maps to the "1" string, 1 to the "2" string, and the else covers 2 and gets the "3" string. I'm not rewriting the code as a lookup table or switch, even though the repetition invites it. The fix is just the condition, and keeping the diff narrow makes it easy to review. The comment has to change too, so it describes the corrected mapping. The else still catches any index other than 0 or 1, for example if a button isn't found, so that edge behaves as before.

In the clear routine, `idpat` and `observ` are reset today, but the classification fields are not. I'll also reset `id1` to 0, `clasi` and `texto` to empty strings, and `color` to 0. Those look like the classification result held between dialogs. If they aren't cleared, a new assessment can probably show stale values until something overwrites them. I still need to check where these fields are read, to confirm that 0 and empty strings are treated as "nothing selected".

A test should select index 1 and index 2 in each of the five groups and check that the generated HTML contains the "2" and "3" string respectively. It should also check that after clearing, the classification fields are back to their defaults.